When a cropped photo is copied into the app's save folder in the creative identify photo work screen, a failure midway can leave the input or output file stream open. The error is also swallowed, so the user gets no sign that anything went wrong. Streams should always be closed, even when the copy fails, and the user should see a short message saying the image could not be saved.

Right now the crop-result handler builds a save path under StoragePaths.saveImagePath. It opens a FileInputStream on resultUri's path and a FileOutputStream on the new file, then copies with FileChannel.transferTo. Both streams are closed only after a successful transfer. If the output stream cannot be opened, or getChannel, size or transferTo throws, the close calls are skipped and the handles stay open. The outer catch (Exception e) is empty, so the user sees nothing.

I'll use nested try/finally. The input stream's finally closes it once it is open. Inside that, the output stream is created and its own finally closes it around the channel work. Try-with-resources would be tidier, but it needs API 19, and I'd need to check the project's minSdk. Nested finally works anywhere. The odd channel variable names, which are swapped relative to their streams, I leave alone, since the transfer direction is right. In the catch I add a toast through ToastDialogUtils with "图片保存失败". The loop that assigns the path and setFrameLayout stay as they are and still run only after a successful copy. A test should force the copy to fail, check that both streams are closed, and check that the toast appears.